The trigger URI registration and retry code needs to ask the measurement service whether a server-side flag is on for the measured app, and which app that is. Today the service instance exposes only its log, so that code cannot decide how to treat a failed registration.

Right now the measurement service instance holds only its log in `i`, plus the companion check that a component was created before use. The trigger registrar and its delayed retry need more than that. They gate behaviour on the flag ids in `w_2`: acting on the delayed broadcast, sorting failures by message, and retrying at all. A flag lookup takes an app id and a flag name, so the service has to carry the app's id and offer a flag lookup. Callers probably reach the service through an accessor, which is why a `k()` that returns the instance itself fits.

Nothing here ever receives flags from a server, so the lookup answers false for every flag. I prefer that to a configurable store. With every flag off, the code should keep its present behaviour, where a failure is only logged. The app id starts as an empty string, and the lookup takes a nullable id so callers need not check it first. A test should pin down three things. The lookup returns false for each id in `w_2`, whatever the app id is, null included. The app id accessor returns whatever was assigned. And `k()` returns the same instance.